The update-download state in MainActivity and SetUpActivity is held in fields whose names do not match their use. The field that holds the last read byte count is called downloadState or savedIndex. The "user hid the dialog" flag is called isPaused or soundChosen. The cancel flag is called isForceUpdate or pendingInstall. The "update ignored" flag is called isInBackground. Because of this, the download code is hard to follow and easy to break. The fields should say what they mean, with the same names in both activities.

The download loops in ApkDownloadThread and ApkDownloadThread2 store each is.read result in a field. The handlers then show that field as the b/s rate. When the user taps the hide button, a flag switches the download to notification progress and skips the install. The cancel button and the failure message set another flag, which ends the loop and deletes the file. The ignore-update listener sets a static flag so that VersionCheckRunnable does not start again. None of these names say any of this. isForceUpdate actually means the download was cancelled, and isInBackground means the update was ignored. The names also differ between the two activities for the same ideas.

I will rename by meaning and use the same words in both activities: lastReadCount, downloadHidden, downloadCancelled and updateIgnored. I will keep the behaviour the same and not merge the duplicated code in this step. Every reference has to follow the rename: the handlers, both download threads, and the click listeners for confirm, cancel, hide and ignore. Both confirm listeners reset the cancel flag to false, and that reset has to be kept. The < 0 clamp on the rate stays as it is. The build is the main check, plus one cancel, one hide and one ignore flow done by hand.